The subscribe-screen tutorial test trusts whatever activity the welcome screen starts. It never checks that the welcome screen opens the subscribe screen in tutorial mode or that it finishes itself. So a regression in the launcher's hand-off could pass unnoticed, or fail later with an unclear error. The test should pin down that hand-off, and it should use the shared UI test helpers like the neighbouring screen tests.

Right now leavingTheTutorialByDoneOrBackOpensMain builds WelcomeActivity and idles the main looper for 2500 ms. It takes the next started intent and feeds it straight into SubscribeActivity. Nothing asserts what that intent is. If the welcome screen started a different activity or dropped the key_tutorial extra, the test would drive the wrong screen or fail on a null with no useful message. I want three checks before the intent is reused: the component is SubscribeActivity, key_tutorial is true, and welcome.isFinishing(). I am renaming the test so it says it covers both the launch and the exit by done or back.

The actionItem helper now comes from UiTestData, which already supplies waitFor to other tests. The other screen and fragment tests that import it from ScreenTestSupport need the same import switch so they all use one helper. ScreenTestSupport probably goes away once nothing references it, but that still needs a look. Beyond the new assertions, this test's behaviour stays the same. The rest of the test, pressing R.id.action_done and then back and expecting the main screen, is untouched.